When a JSON POST fails, the failure callback on onReceive is called from inside the background work rather than on the main thread. Listeners that touch the UI can crash, and a failure may be reported twice. Each request also leaves its HTTP client's connections open. Failures should be reported once, on the main thread, and connections always released.

In doInBackground, each catch block (UnsupportedEncodingException, ClientProtocolException and the general Exception) prints the stack trace and then calls onReceive.onFail directly. That runs on the worker thread. On failure strResult stays null and is still returned, so the post-execute step probably already reports the failure when it sees a null result; I need to confirm that. If it does, the listener hears about the same failure twice, and the first call happens off the UI thread. The DefaultHttpClient is also a local inside the try and is never shut down, so its connection manager stays alive after every request.

I'll stop calling onFail from the catch blocks and keep only the stack traces, so the null return is the single failure signal. I'll move the HttpClient declaration above the try, initialized to null, and call getConnectionManager().shutdown() in a finally block behind a null check. The check covers failures thrown before the client exists, such as an encoding error in StringEntity. A test should pin down that a failing request calls onFail exactly once, on the main thread, and that the connection manager is shut down on both success and failure.